The AI chat repository reads the current user through a `currentUserId` property on `UserPreferencesStore`. The rest of the app is moving to one common way of reading user identity from the store. This repository should follow it, so deleting and loading chat history always use the stored user and the code still compiles.

Today `deleteAIChatMessageList` and `getAIChatMessageList` in `AIChatRepository` take the id from `UserPreferencesStore.currentUserId`. They use it for both the user and the "other user" argument. The other callers read the same id as `userId`, and also read `uid`, `locationId` and `isVip`. Those are all becoming accessor calls such as `getUserId()`, `getUid()`, `getLocationId()` and `isVip()`. This file uses a different name, `currentUserId`, so it would be left behind. I could keep a `currentUserId` alias on the store, but that would keep two ways of reading the same value. Switching this file to `getUserId()` gives one entry point. Reading the id through a call at each use also keeps it following whichever user is currently stored.

The behaviour should stay the same. The same id still goes in both slots for the delete and the query. The `createdAt < 0` first-page branch is untouched. Other callers of the old property names across the project still need a search so nothing is missed.

A test should check that both methods pass the id returned by `getUserId()` to the local data source in both positions. It should also check that changing the stored user between calls is reflected in the next call.